The view binding for the play screen builds the three other-player views through a helper that drops null entries. Each of those lookups is required and throws if a view is missing, so the filtering never does anything. The binding should state plainly that the array always has exactly three entries, in layout order.

In PlayFragment_ViewBinding, otherPlayerViews comes from Utils.arrayFilteringNull over three findRequiredViewAsType calls for other_player_view_1, 2 and 3. A required lookup either returns a view or throws, so no null can reach the filter. The null-filtering call only implies that the array could come out shorter than three. That is misleading, because PlayFragment probably relies on the full count, for example when startOtherPlayers loops over otherPlayerViews.length and indexes names by position.

I'll switch to a plain Utils.arrayOf and keep the three lookups in order 1, 2, 3, so index i still matches layout order. The comment above the call should say nothing is filtered. DailyRewardDialogFragment_ViewBinding builds animBoxs the same way from three required lookups, so it gets the same switch. I still need to confirm that arrayOf exists in Utils with a matching generic signature. A test should check that the array holds three non-null entries in layout order, and that a missing view still throws.